The slider banner holder still uses the old binding and model names, `bannerView` and `image.imageUrl`. Those names are gone now that the layouts and image models use `imageView` and `url`. The holder should build again while keeping its behavior: a placeholder for items that need legal permission, a loaded image otherwise, and a click that reports the item at its position.

`SliderImageHolder.bindImage` does three things. It shows the `legal_permission_18` drawable when `legalPermissionRequired` is set, and otherwise loads `image.imageUrl`. It then attaches a click through `setClickAndDisable` that looks up `adapter.currentList[absoluteAdapterPosition]` at click time. A related holder is moving from `bannerView` to `imageView` and dropping suffixed model fields such as `imagePathValue` for `imagePath`. That suggests the banner binding now exposes `imageView` and `SliderAdapterView.Image` exposes `url`. I still need to check both names against the binding and the model.

The fix is a rename only: every `bannerView` reference becomes `imageView`, and `imageUrl` becomes `url`. I'm not adding a compatibility accessor, because the rest of the code is converging on the new names. The branch logic and the click lookup stay as they are, including the position being resolved at click time. A test should confirm that a permission-required item gets the placeholder drawable. It should also confirm that any other item loads `url`, and that a click passes the item at the current adapter position to `onItemClick`.